Several things go wrong on the main screen. When a hub sets a menu text colour, the update label gets it as a background instead of as text colour. After visiting a page of another kind, such as a Facebook menu, pulling to refresh rebuilds the book grid without the book menu's banners. Pressing back to return to the first menu shows its books but keeps the old title. A push for a book the service doesn't know leaves the loading dialog spinning forever. A push that opens a menu should behave as if that menu had been tapped.

Five small faults live in MainActivity. The layout colour block calls setBackgroundColor on txtCapNhat with getMenuTextColor(), while txtTitle beside it gets setTextColor. The label is text, so it should take the colour as text colour. When the grid adapter is built, the banners come from appModel.getMenus().get(posMenu). posMenu seems to follow whichever menu was last chosen, including non-book pages like Facebook. positionItemMenu probably stays on the menu whose books are shown. So after a detour, a pull-to-refresh pairs the book list with some other menu's banners. Reading banners by positionItemMenu ties them to the books actually in the grid. I'll still check where each index is assigned.

On back, if the first menu is not type 4, the code calls openCategoryId for positionItemMenu but never touches txtTitle. I'll set the title from that same menu's getItemName() so the name matches the books. In the push path that finds a menu by menuId, LAST_INDEX is reset but posMenu isn't, so openMenuItem and later code work from a stale index. Setting posMenu to i first should make it match a tap. I still need to confirm what inside openMenuItem reads posMenu.

In the book-info callback, progressDialog.dismiss() only runs when resultBookInfo.getData() is not null. An unknown book id therefore leaves the dialog up. Dismissing right after parsing, before the null check, ends the wait either way. A failed call through onFailure is a separate path I should glance at.

Tests should check that the banner pager still holds 3 pages after a Facebook visit and a pull. They should check the first menu's title comes back after back. A menu push should show that menu's title and its books. An unknown book push should end with the dialog closed.